In the product detail screen's runnable that reveals the bottom add-to-cart button, visibility is set with a bare integer literal, explained only by a comment. This is hard to read and easy to get wrong, so the call should use Android's named visibility constant instead.

The runnable in ProductDetailActivity$5 returns early when an IncrementalChange patch is installed. Otherwise it calls mBtnAddCartBottom.setVisibility(0), with a comment saying 0 means View.VISIBLE. It then attaches push_right_out to the bottom button and push_left_in to the top button. The literal is correct, since VISIBLE is 0, but readers have to trust the comment. Someone editing it later could type 4 or 8 and not notice they had hidden the button instead.

I will switch the call to View.VISIBLE and import android.view.View. The comment then only needs to keep the note that this touches views and must run on the main thread. The constant is compiled inline, so the behaviour is unchanged and nothing else in the file or project needs to change. No test exists for this. At most, a check would confirm the bottom button ends up visible once the runnable runs.